The "add image" tile in the publish screen's image grid is recognised by a bare literal 1, both in the drag-swap check of PublishActivity and in a private constant inside FeedImageTouchCallback. If the adapter's view types change, these copies can silently drift apart and the add tile may become draggable. There should be one shared definition.

Right now onItemMove in PublishActivity refuses a swap unless both holders have the same itemViewType and the source type is not 1. FeedImageTouchCallback separately keeps its own private TYPE_ADD = 1. So two copies of the add-tile view type exist outside the adapter. Both probably have to match whatever value PublishAdapter actually returns for the add cell. That coupling is invisible. If someone renumbers the adapter's types, the check here and the one in the callback stop matching the real add tile.

I'm pointing both places at a constant that lives on PublishAdapter's companion object, and I'm dropping the private copy in the callback. I'm not adding yet another local constant in the activity, because that would just create a third copy. The null handling and the swap logic stay as they are; only the value being compared changes. I still need to confirm that PublishAdapter exposes TYPE_ADD publicly with the same value and that its getItemViewType uses it. A test should check that dragging onto or from the add tile is refused, while dragging between two image tiles still works.